The scan results list adapter is hard to read and easy to break: view types appear as bare numbers 2 through 8, the ad marker is a literal "ad", thumbnails are requested as a literal 90 by 90, and the header flag is held in a variable called count. The other adapters and the image loader have similar scattered literals and misleading names. Replace these with the project's shared named values and clearer names, without changing which rows appear, how they look, which can be tapped, or what gets recorded as a recent scan.

The adapter picks a view type in getItemViewType. A row whose AF_isHeader column is 1 becomes TYPE_TITLE. Any other row takes its _type, which becomes 8 when result_type equals "ad". bindView and newView then switch on bare integers: 2 is the scanned product, 3 Google, 4 Bing, 5 and 7 nearby and similar, 6 the exact item, 8 an ad. The header text switch also uses 3, 4, 5 and 7, and isEnabled refuses TYPE_TITLE and 2. Nothing ties these numbers to their meaning except comments such as "//GPS:". The local called count is really a header flag, so the name misleads.

I want each number to refer to a named type constant under TheFind.Search.Scan (TYPE_SCAN_ITEM, TYPE_GOOGLE, TYPE_BING, TYPE_NEARBY, TYPE_EXACT_ITEM, TYPE_SIMILAR, TYPE_AD). That way the row provider and the adapter read from one place. The "ad" string should go through Constants.AD, and the thumbnail size through the shared THUMBNAIL constants. I am not adding a separate private set of constants inside the adapter, because that would only move the magic numbers and leave them free to drift from the provider's values. Because these names are used as case labels, they must be compile-time int constants. Their values must be exactly 2 through 8 as mapped above, since _type comes straight from the cursor. I still need to confirm that, and that none of them equals TYPE_TITLE, or the switches stop compiling. Constants.AD must be exactly "ad" or ads quietly fall back to their raw _type.

The thumbnail call currently passes 90, 90. Other adapters already pass Constants.THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, but in width-then-height order. Here I pass THUMBNAIL_HEIGHT then THUMBNAIL_WIDTH, and I change ListViewAdapter, MyFindsAdapter and RecentScanAdapter to use that same order, probably to match what loadImage's parameters expect. I should check loadImage's signature before settling this. I should also check that both constants are 90, so this list does not start fetching a different size.

A few smaller fixes fit here. Integer.valueOf(4) in the DataWrapper call can just be 4, because autoboxing gives the same result whether the parameter is Integer or int. The stray semicolon after isEnabled goes. Elsewhere, a list and a JSON object misnamed as cursors become items and item, and MyFindsAdapter.loadData can take its list as a final parameter instead of copying it into a final local. ImageLoaderTask's loop bound and last-attempt check move to a shared retry count. Its status check uses HttpStatus.SC_OK. The last-attempt test becomes RETRY_COUNT - 1 so it still fires only on the final try. RETRY_COUNT should be 3 to keep today's retry count.

The edge cases all stay as they are. A missing AF_isHeader column still means not a header. A missing or null result_type still hits the swallowed exception and keeps _type. Header text for an unknown search type still falls to the default branch. The recent-scan message 302 is still sent only when a handler exists and the UPC is non-null.

Tests should pin down behaviour, not names. getItemViewType should return TYPE_TITLE for AF_isHeader 1. It should return 8 for any non-header row whose result_type is "ad", and the raw _type when result_type is absent. isEnabled should be false for header and scanned-product rows and true for the rest. Binding a type 2 row with a UPC should send 302 carrying 4. Image requests should still ask for the same dimensions. ImageLoaderTask should try at most three times and call onError once after the last failure.